The dependency module registers the singletons built by the providers at index 14 and index 17 under the web-view platform bridge type. That type does not match what those providers are meant to supply, which is the local storage cipher, so consumers that ask the container for the cipher cannot get it, and the type label on these singletons is misleading. Both definitions should be registered under the storage cipher type. The second one should keep its extra BridgeHandler binding, and the explanatory comment should describe the real mapping.

Today the module builds two singleton definitions keyed to `PlatformBridge`. The first wraps `IndexedProvider(14)` in a `BeanDefinition` and registers it with `indexPrimaryType` on a plain `SingleInstanceFactory`. The second wraps `IndexedProvider(17)` and goes through `TextUtils2.subscribe`. The comment above the first `subscribe` call says that route gives singletons a second binding and lists "PlatformBridge to BridgeHandler" among the pairs. Both definitions use the same `qualifier` and `kind` variables as their neighbours. The problem is the primary class, not the providers: those indices are meant to produce the storage-layer cipher, so keying them to the bridge type leaves the cipher unresolvable by its own type.

The smallest correct fix is to change the `KClass` passed to both `BeanDefinition` constructors to `LocalCipher` and leave the provider indices, qualifier and factory kinds alone. Reworking the providers or adding a separate qualifier would also change which instances other consumers receive, and nothing here calls for that. `PlatformBridge` then has no remaining use in this file, so its import gives way to the `app.storage` one. The comment should name `LocalCipher` as the type that gains the `BridgeHandler` binding. I still need to check that `TextUtils2.subscribe` works out that second binding from the definition in a way that holds for `LocalCipher`. I also need to check whether two definitions under the same class and qualifier is the intended shape.

A test should start the module and check three things. Resolving `LocalCipher` should return the instance from the expected provider. `BridgeHandler` should still resolve through the index-17 singleton. Nothing in this module should register `PlatformBridge` any more. Any other code that asks the container for `PlatformBridge` and expects these instances probably needs a look too.